The bundle install helper no longer keeps up with the rest of the runtime. The certificate-reading utility now needs an Android context, so the helper's signature comparison no longer compiles. Callers that just want a plain install must spell out the install-native-libraries and force flags every time. Unpacked JS bundle records, which the runtime can now build, have no way to be registered through this helper. The helper should compile again, offer a default install path, and accept JS bundles.

Right now `installBundle` takes five arguments: `installSo` and `forceInstall` come on top of the runtime, bundle record and `PackageInfo`. In the signature check, a bundle that is not an external one without a local path gets its certificates from `Utils.collectCertificates(new File(bundleLocalPath))`. That utility now takes a `Context` first; the new plugin-loader `SignatureUtils` already calls it that way with the plugin application context. So I pass `application.getAndroidContext()` here. The `MCloudRunTime` is already in hand, so this is less roundabout than reaching for a static context. The comparison logic itself stays as it is.

For convenience I add a three-argument `installBundle` that delegates with `installSo` true and `forceInstall` false, which is probably what most callers mean. The existing doc comment with `@param forceInstall` now sits directly above this overload, so I should check that the docs still describe the right method. For JS bundles, `BundleObservable.createJSBundle` returns null when the archive can't be read or the application isn't an `MCloudRunTime`. The new `installJSBundle` should therefore treat null as a plain false result rather than throwing. Otherwise it hands the record to `getBundleDataManager().addBundle` and returns that result. I still need to confirm that `addBundle` accepts a `JSBundle` and returns a boolean. A test should cover a null JS bundle returning false, the overload forwarding the defaults, and the signature path running with the new context argument.